The comic store's classify screen, with its categories and rankings tabs, is unreachable and does not work. The pager adapter is tied to the old router and global packages and calls the comic service unsafely. It should open reliably and show both pages, or a blank page when the service provides none.

Right now IndexComicStoreClassifyPagerAdapter gets its ComicFragmentService through ServiceManager from base.router.service.core. It imports Global from app.core.basic.global. For page 0 it calls service.createClassifyFragment(pageType) directly, while page 1 already uses service?.createRankFragment. The service interface also needs createClassifyFragment and createRankFragment, both returning a nullable Fragment. Its implementation has to supply them, building ComicStoreClassifyFragment and ComicRankFragment. I'm moving the lookup to Services.getService from app.novel.basic.service and taking Global from ext.app.base.global, which the new tests also use.

Services.getService probably returns a nullable, so page 0 needs the same safe call as page 1. The documented fallback, a blank Fragment when the service yields none or i is outside 0..1, then covers both pages. A Robolectric test should open the classify activity and check that page 0 resumes a ComicStoreClassifyFragment. It should also check that the header taps start the next screen, which depends on ReadingPref being set through Global.